The J44 overnight report test only checks that Post now (PIN) goes through without a "not found" dialog. It never checks what happens when auto-pay has been suppressed for the hotel from another device, and it never checks that posting actually charges the stay to the room. The test should cover both. While auto-pay is suppressed, Post now must be refused with the bill-to-room "no posting" message. Once the suppression is lifted, Post now must put a room payment on the overnight car. Without this, a regression in either path would go unnoticed.

The test listsOvernightCarsSavesRoomAndPostsNow opens the overnight report, saves room 118 on a row, and waits until the server's car list carries it. It then taps btPostNow, enters the PIN, and asserts only that no NOT_FOUND fragment appears. That proves the dialog path didn't fail. It proves nothing about the server posting the charge, and it never exercises the state where another device has suppressed auto-pay. In that state the app should show R.string.bill_to_room_no_posting instead of posting.

To reach that state I want to act as the other device would, so I'll call the real SuppressAutoPay task against the stub server for location 602. Toggling a local flag would skip the server round trip, which is the part under test. SuppressAutoPay is asynchronous with a callback, so I'll wrap it in a small helper, suppress(boolean). The helper records the ModelError from the callback and waits up to 10 seconds for ModelError.SUCCESS. If the task errors, the test then fails at the place it happened.

While suppression is on, I tap Post now, enter the PIN, and wait for a CustomDialogFragment whose text is the refused string. The refusal dialog is probably shown under the NOT_FOUND tag, since that is the tag the later assertion checks is absent. So I dismiss it through that tag and idle before going on; otherwise the final assertNull would catch a leftover dialog. Suppression must always be lifted, even if an assertion fails, or the stub's state could affect other tests. For that reason the refused step sits in try/finally with suppress(false).

After lifting, I post again and keep the assertNull on NOT_FOUND. I also wait, up to 20 seconds, until CompanyData.getCarByTicket("3002") has a payment with payment type 16, which I take to be the room charge. The wait is longer because the payment list reaches the app only on a later car-list refresh. Together these pin down both outcomes: refused while suppressed, posted once lifted. The imports for ModelError, ModelPaymentTransaction and SuppressAutoPay follow from this, and the javadoc needs to describe the new behaviour.